Mission status entries carry their details, such as a live's parameters, as a JSON object. The bean types `description` as a plain string, so that object can't be read as structured fields. Callers need to see the description as key/value data.

Right now the inner item of `MissionStatusBean` declares `description` as a `String`, and its getter and setter pass a `String`. When the server sends the mission's details as a JSON object, for example a live's parameters, a string field is the wrong shape. Depending on the parser it either fails or forces callers to re-parse text to reach the individual values. I'll retype the field as `HashMap<String, Object>` and change the accessors to match. That lets a standard JSON mapper fill it with the object's keys directly. I'm choosing a map over a dedicated bean because the keys probably differ by mission type, and a fixed class would only fit one of them.

Values come back as loosely typed objects, so nested objects, numbers and booleans need care at read sites. A missing description still yields null. Every caller of `getDescription`/`setDescription` that expected a string still needs a look and has to be adapted. A test should deserialize a sample payload whose description is an object and check that its keys and values land in the map.